The toolbar renderer breaks on some ordinary inputs. If a button name, value or action, or a pagination URL, contains a "$" or a backslash, the output is garbled or rendering throws instead of copying the text. A toolbar properties file that fills every available button slot makes parsing fail with an index error instead of reading all the buttons. If reading the properties file fails partway, the file is left open. I want all text inserted exactly as given, a full set of slots read cleanly, and the file always closed. These are everyday values, such as URLs with query strings or script in onclick handlers.

The class loads a properties file into a Properties object, reads button slots from it, and fills HTML molds by swapping %%...%% placeholders for generated fragments. Every swap uses String.replaceAll. The placeholders themselves are harmless as regex patterns, because "%" and letters have no special meaning. The replacement argument is the problem. replaceAll reads "$" as a group reference and "\" as an escape. A button fragment, a page URL, a pagination message or an option list containing either character is corrupted, or it throws when "$" is followed by something that is not a valid group. These strings come from properties files and from callers' URLs, so I can't assume they are free of those characters.

The fix is String.replace(CharSequence, CharSequence), which inserts the replacement literally. It still replaces every occurrence, just as replaceAll does, so a mold that repeats a placeholder keeps working. I could quote each replacement with Matcher.quoteReplacement instead, but that keeps regex machinery around for placeholders that are plain text anyway, and one missed call site would bring the bug back. I'm making the same switch in Button and AppNavSteppedProcess so all the molds behave alike. One comment in the pagination path says a null paginationMessage makes the call throw. That stays true with replace, because a null replacement still gives a NullPointerException. I only need to reword it so it no longer names replaceAll. I'm not making null safe here.

The slot loop runs while more is true and indexes CampConstants.TOOLBARPROPNAMES[i] directly. It only stops when a slot has no TYPE key. If the file defines every name in the array, i runs past the end and the loop throws ArrayIndexOutOfBoundsException. The fix is to also stop when i reaches TOOLBARPROPNAMES.length, so a completely filled file is read in full. A gap still ends the scan early, and the comment should say the scan also stops at the last name. PageComposer and AppNavSteppedProcess have the same kind of unbounded loop over their name arrays, so I'm bounding those too. I should check whether anything after this loop uses i as a count, because i now ends no higher than the array length.

Loading calls props.load and then inFile.close in sequence. If load throws, for example on a malformed escape in the file, close is never reached and the stream leaks until it is garbage-collected. Wrapping load in try/finally keeps the same exception reaching the caller and always closes the file. I'm keeping the existing signature and exception flow instead of switching to try-with-resources, to match the other loaders that get the same fix. If the FileInputStream constructor throws, there is nothing to close, so it stays outside the try.

A few edge cases. A replacement that itself contains something like "%%BUTTONS%%" is now copied literally, but later replace calls on the same string can still hit it. That ordering is unchanged. Empty sides still have their placeholders replaced with empty strings, so no markers are left in the output. The PAGINATION branch goes through the same literal insertion for its URLs and option lists.

Tests should cover four things. First, a button whose value or onclick action contains "$1" and a backslash should appear verbatim in both FORM and TABLE output. Second, pagination previous, next and page URLs containing "$" should be copied unchanged. Third, a properties file that defines every TOOLBARPROPNAMES slot should parse all buttons without an exception, and a file with a gap should still stop at the gap. Fourth, a properties file that makes load throw should leave the file closed, which I can check by deleting or reopening it afterwards where the platform enforces that.